Reminder alarms for exercise, water, fasting, meals, menu, hand washing and weighing are scheduled with a plain alarm when the device isn't idle at scheduling time. If the device later enters Doze, those reminders can be held back and arrive late. Users expect reminders at the time they set, so they should fire regardless.

On API levels above 22, ExerciseAlarm checks PowerManager.isDeviceIdleMode when it schedules. If the device is idle, it uses setAndAllowWhileIdle. Otherwise it uses am.set. The idle check only describes the moment the alarm is scheduled, not the moment it is due. A reminder set while the screen is on can therefore still be deferred by Doze until a maintenance window, so the exercise notification shows up late. The idle branch already uses the right call, so the fix is to use setAndAllowWhileIdle in the non-idle branch too.

Both branches then do the same thing, so the check could be collapsed. I keep the structure for now to stay minimal and consistent with the sibling receivers. The pre-23 else branch still uses am.set, which I leave alone, and I don't change the inexact-alarm approach either. The same edit is needed in WaterAlarm, FastingAlarm, MealAlarm, MenuAlarm, WashHandsAlarm and WeighingAlarm. A test should check that scheduling on API 23+ with isDeviceIdleMode false calls setAndAllowWhileIdle with RTC_WAKEUP and the computed time.